The interstitial image activity keeps two local variables that point at the same ad event executor, one of them named as if it were a proxy, which it is not. That misleads readers. The code should say plainly what it uses: the executor stored for the ad.

In the activity, once an ad is present, I fetch the executor from InMemoryAdStore's rendererByAd map. I assign it to realExecutor and then copy it straight into proxyExecutor with no wrapping or substitution. Only proxyExecutor reaches AdEventExecutorWrapper, next to the AdActionCallback whose onFinish calls finish(). The "real" versus "proxy" naming hints at an indirection that doesn't exist, so I'm collapsing it into one variable, executor, and passing that to the wrapper.

I'm not adding a real proxy layer because nothing calls for one. Behaviour stays the same: the same object reaches the wrapper, and a null lookup result still passes through as before. In the provider factory I'm making the same kind of tidy-up, using the local apiClient rather than calling AdApiClient.getInstance() again. No new test is needed. Existing interstitial tests should keep passing unchanged.